The provider and fetcher contracts now declare the cache key as a read-only property, not a getter method. BrowseVerticalDirectoryProvider still overrides the old method, so it no longer matches its interface. It should conform while keeping its fixed, shared cache key.

Today BrowseVerticalDirectoryProvider overrides getCacheKey() and returns the constant "BrowseVerticalDirectoryProvider". That key ignores verticalId and navTag, so every instance shares one cache entry. IVerticalDirectoryProvider probably now declares cacheKey as a val, which matches how the fetchers in this same move switch from getCacheKey()/getTransformToCache() to property overrides. A function override no longer lines up with that member. I'll override cacheKey as a val with a getter returning the same string. I use a getter rather than a backing field to mirror the other implementers, and the value is constant either way. While I'm here I'll move the empty companion object to the end of the class, where the other classes keep it.

The resolver and provideVerticalDirectorySingle stay as they are. Any Kotlin callers of getCacheKey() on this type probably need to switch to cacheKey, and that still needs a look across the project. A test should pin down that two instances built with different verticalId and navTag return the identical cacheKey "BrowseVerticalDirectoryProvider".